The device configuration screens call the same shared helpers under different names. The vapour pressure and altitude calculators come from different packages depending on the screen. SettingsStore exposes the VPD, dew point and elevation toggles through a different pair or trio of names in each activity. The DewPointUtils conversion used for stored temperature and dew point limits goes by several names as well. This makes the screens hard to compare and easy to get wrong when one is edited. Every config activity, including the F51F one, should use one consistent set of helper names with unchanged behaviour.

In the F51F config activity, `AltitudeCalculator` and `VaporPressureCalc` are imported from a `formula` package. Rows 4 to 6 (VPD, dew point, elevation) become visible only when `SettingsStore.showVpd()`, `showDewPoint()` and `showElevation()` return true. The VPD value comes from `VaporPressureCalc.calculate` with the 17.27 / 237.3 / 0.61078 Magnus constants, scaled by `(1 - relativeHumidity / 100F)`. Elevation comes from `AltitudeCalculator.calculate` against 1013.25. In `setRangeValues`, the temperature and dew point limits go through `DewPointUtils.normalize`. Sibling activities reach the same helpers through other names: `hasVpd`/`hasThirdChannel`/`needVpd`, `saturationPressure`, `altitudeFromPressure`, and `fahrenheitToCelsius`/`normalizeTemperature`/`toStoredTemperature`. They also import the calculators from yet other packages.

The problem is not a wrong result. It is that each activity describes the same operation differently, so it is hard to see whether two screens compute VPD or store limits the same way. The shared helpers are being settled on one vocabulary. The calculators live in `calc`. SettingsStore offers `isVpdEnabled`, `isDewPointEnabled` and `isElevationEnabled`. `VaporPressureCalc` exposes `saturationVaporPressure`, `AltitudeCalculator` exposes `altitude`, and `DewPointUtils` exposes `toCelsius`. My job in this file is to move every call site onto those names without changing arguments, constants or control flow.

I could add deprecated aliases in the helpers and leave the activities alone. That would keep the old names alive and defeat the point of making the screens read alike. Renaming the call sites directly is simpler, and the compiler flags any missed reference. The arguments stay exactly as they are: the 17.27 multiplier, 237.3F, `Math.E`, 0.61078F, and the 1013.25 and 0.1902587519025875 values for altitude.

Semantics need care at the visibility checks. Here the old methods read as "show when true", so the new `is…Enabled` predicates drop in without negation. That is not true everywhere: in the F527 screen the old `needVpd`/`needDew` guarded a `gone()` call and have to become negated checks. I'll keep the two styles distinct and not copy a pattern blindly. I also need to confirm that `showVpd`, `showDewPoint` and `showElevation` returned exactly what the new predicates return. If the old methods had any extra condition, I'll have to look at SettingsStore before swapping them.

The KDoc on `setRangeValues` names the helper, so it gets the new name too. Its wording says the values "are not converted from Fahrenheit here", which sits oddly beside a method called `toCelsius`. I'll check what `toCelsius` actually does and whether the sentence still describes it accurately. Beyond this file, the other config activities, including F523, F525 and F527, get the same renames. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers go away.

A test should pin down that behaviour is unchanged. `saturationVaporPressure` with the Magnus constants at a known temperature should give the same value as before, and the VPD should reach zero at 100 % humidity. `altitude` at 1013.25 hPa should give 0 m, as the comment states. `toCelsius` should return the same stored values the old normalization produced. Row visibility should follow each enabled flag independently for rows 4, 5 and 6.